On the main screen's live tab, the header at the top (the app logo, the search bar and the user's avatar) does not work the way it does elsewhere. It may not be populated, and tapping the search bar or the avatar does nothing. Users expect all three to show inside the window, the search bar to show its hint text and open search, and the avatar to open their personal page ("my page"), as on the other tabs. The course tab's header needs the same behaviour.

The live tab is LiveIndexJumpToTopFragment. Its onViewCreated already sets up the list offset and the sticky menu row, and it imports SearchBarAnimController, but nothing seems to fill in or wire the collapsed search bar inside its appBar. MainV9CourseFragment has the same FragmentMainV9CollapsedSearchBarBinding, and its onViewCreated does nothing beyond calling super. So the header's views are inflated, but the search text, logo and avatar images, and click handling are probably never set, and taps lead nowhere.

I'll add a CollapsedSearchBarController in com.torleren.ui.main.v9 and call CollapsedSearchBarController(this, viewBinding) from onViewCreated in both fragments. That keeps the header behaviour in one place and avoids copying the same setup into each tab. Building it in onViewCreated is safe because viewBinding is already set there, as the existing comment says. I still need to check that the controller ties its work to the fragment's view lifecycle, so that re-created views get wired again and no stale binding is held. I should also check that it does not clash with SearchBarAnimController on the live tab.

For the test in MainScreenTest, I'll open the main screen and click include_liveIndex. The live fragment may sit inside a child fragment manager, so a helper walks the fragment managers recursively to find it and returns its appBar. The header loads asynchronously, so the test idles the main looper for up to 10 seconds until include_search is on screen. It then checks four things: the search text is non-empty and on screen, iv_icon and iv_headerImg are on screen with drawables, tapping search starts SearchActivity, and tapping the avatar starts UserCenterActivity. Before the taps it clears the started activities and waits up to 3000 ms for each start.